The event parameter validator still reaches its parent app component through an older field name, and reads feature flags and configuration through an older accessor name. Most other components now use one shared naming for the owning component and its flag store, so the validator no longer matches them and probably won't build once the base class is updated. Please bring the validator in line with that naming. Its behaviour must not change: the same permission checks, flag lookups, length limits, error-event logging and deep-link persistence as today.

Today the validator goes through `this.component` for almost everything that needs its parent. It uses `component.context` for package-info lookups and the deferred deep-link shared preferences. It uses `component.settings` for flag checks such as ERROR_LOGGING, LGCLID, LONG_PARAM_NAMES, GOOGLE_APP_ID_FALLBACK, SORTED_EVENT_PARAMS and `getMaxParams()`, and for the "debug.firebase.analytics.app" string. It uses `component.seedProvider` in the nonce fallback, `component.getLogger()` in the "Error returning … to wrapper" catch blocks, and `component.getAnalytics()`, `component.getServiceClient()` and `component.isDebugEnabled()` elsewhere. Several neighbouring classes already write `owner.flags.isEnabled(...)` and `owner.context`. So the parent handle is now `owner`, and its flag store is `flags`.

The fix is a mechanical rename in this file. `component` becomes `owner` everywhere, and wherever the old code read `.settings`, the new code reads `.flags`. The method names on the flag store stay exactly as they are: `getString`, `isEnabled`, `isEnabledForApp`, `getMaxParams`. The flag constants and every literal stay the same too. That includes the 256/100 name-length choice, the 2048/256/100/36 value limits, the "_err" event logged under "auto", the prefs file name, and the google_app_id regex. I could instead keep a `component` alias on the base class that points at the same object. I don't want two names for one reference, though, because the rest of the codebase is moving away from it and an alias would hide any remaining stragglers. A local variable per method would be no better than the plain rename.

Some places in this class already call `this.getLogger()` directly rather than going through the parent, for example in `checkPermission` and the google_app_id checks. I leave those alone. They are a separate path, and changing them here would mix an unrelated behaviour question into a rename. The catch blocks keep logging through the parent's logger, now reached as `owner`.

There are a few edge cases to keep exactly as they are. In the ERROR_LOGGING path, the listener receives the event only when both the global FlagsProvider check and the per-owner flag are on. Otherwise the error event goes to analytics, and that short-circuit order must stay. In the name-length check, the 256 limit applies when the key starts with an underscore, or when the event does and LONG_PARAM_NAMES is enabled for that origin. The sorted-params toggle picks a TreeSet only when its flag is on for the origin. Otherwise the bundle's own key set order is used, and that stays the same.

Other files move in step. Some rename their own parent references, for example `wrapper` becomes `owner` in AnalyticsConfig. Some switch logger handles to the `…Logger` names, and ConstantsHolder becomes MeasurementPrefs. AnalyticsConfig still reads `service.settings.getAppSettings()` on the validator. That `settings` member is a separate field on the validator itself, not the parent's flag store, and it still needs a look to confirm it is untouched by this rename. I should also grep for any leftover `this.component` in this class and in other subclasses of the same base.

The first thing to check is that the class builds. Beyond that, tests should pin down the flag-driven behaviour. `isDebugAppPackage` should return true only when the argument matches the configured debug app string. The max-params cap should come from the owner's flags. `getParamNameMaxLength` should return 100 for "_lgclid" only when LGCLID is on, and 36 otherwise. The name-length limit should switch between 256 and 100 according to LONG_PARAM_NAMES and the leading underscore. The deep-link store should still commit "deeplink" and "timestamp" to the same prefs file.